The pager binding won't compile against the updated view model. It still reads isLoading and quizDataSource as public fields, but the view model now exposes them only through accessor methods. The binding should read the loading state and quiz data source through the view model's accessors so the build succeeds again and the behaviour stays the same.

In PagerBinding3's executeBindings path, the binding reads viewModel.isLoading directly into a LiveData local. When the 0x6 dirty flags are set, it also reads viewModel.quizDataSource directly into a CardStyle, and from that it pulls getBackgroundColor(). The view model no longer exposes those as fields; it offers isLoading() and getQuizDataSource(). Other bindings are moving the same way, for example ReactionsPageBinding now calls isLoading(), isEmpty(), getCells() and getHeader(). So the fix here is to swap the two field reads for the accessor calls and nothing more. I don't want to restructure the binding.

The null checks stay as they are. A null viewModel still leaves viewModelIsLoading null and quizDataSource null, and a null data source still skips the background colour. The dirty-flag gating is untouched. A test should pin down two things. First, the loading LiveData is still registered and observed. Second, the background colour comes from the quiz data source when the 0x6 flags are dirty. I'd also check that a null view model binds without a crash.